The room screens keep their own list of users and anchors and need to update a user's online state, guard level, public-mic state and live stream address in place as room events arrive, but RoomUser offers no way to change these. RoomUser's enter info also has to survive being passed through a Parcel between screens, and it currently does not round-trip reliably.

RoomUser exposes getters for online, guardlevel, publicMic and liveFlv, but these fields can only be set during construction or unparceling. The reworked Room model holds anchorList, roomUserList and allAnchorList of RoomUser. It probably needs to patch these entries when someone goes online, changes guard level, takes the public mic or gets a new flv address. Rebuilding whole objects for each event would be wasteful and would break identity in those lists, so I am adding plain setters for those four fields only.

For parceling, the constructor reads enterInfo with readParcelable, and writeToParcel writes it with writeParcelable. I plan to switch both sides to readSerializable and writeSerializable with a cast to UserEnterInfo. This probably matches how UserEnterInfo is declared, but I still need to confirm it is Serializable, along with everything it holds. The Gift change goes the opposite way for VideoChatSeatInfo, so each field has to match its own type. The read and write must sit at the same position in the sequence, between guardlevel and enterEffectId, so later fields stay aligned. A null enterInfo should pass through as null. A test should parcel a RoomUser with enterInfo present and with it null, unparcel it, and check enterInfo, enterEffectId and the fields after it. It should also check that each new setter is reflected by its getter.